The CartEnvelope deserializer reads its fields through a wrapper type with unclear one-letter method names rather than the standard kotlinx.serialization decoder interface. That makes the code hard to read and ties it to a helper whose behaviour is not obvious. It should decode against the standard decoder API directly, like the other envelope and response serializers, and keep its current behaviour.

Today `deserialize` wraps the result of `decoder.beginStructure(desc)` in `a_2` and then calls `p`, `v` and `r` on it. Judging by how they are used, these map to `decodeElementIndex`, `decodeSerializableElement` and `endStructure`: `p` drives the loop and returns -1 at the end, `v` decodes index 0 with the lazily resolved list serializer and takes the previous `items`, and `r` closes the structure. `beginStructure` already returns a `CompositeDecoder`, so the wrapper adds nothing I can see except indirection. The neighbouring serializers (ApiErrorBody, AuthResponse, CartItem, OrdersEnvelope) are moving to the same direct calls, so I follow that rather than keep or rename the wrapper. I still need to check whether `a_2` does anything beyond forwarding; if it does, dropping it would change behaviour.

The control flow stays as it is. -1 ends the loop, any index other than 0 throws `UnknownFieldException`, and a repeated key is decoded again with the earlier list passed in, replacing it. `seen` is set to 1 because there is only one field. The `q7.a_2` import goes and `CompositeDecoder` is imported. A test should decode a payload with items, an empty object (seen stays 0), and an unknown key (still throws). It should also confirm `endStructure` is still reached after a normal decode.